Several classes each declare a nested class named just Companion, so the same simple name stands for unrelated types across files and inside one class. That is confusing in imports and stack traces. Each companion type should get a distinct name. The public static field `Companion` keeps its name so existing call sites keep working.

SignedPayload declares a nested static class called Companion. It holds the native getters for the base64 payload, signature and signature version, plus nativeDelete. A public static field, also named Companion, holds its only instance, built through the DefaultConstructorMarker constructor. LicenseToken and its LicenseIssue enum have the same shape, and so does VerifyProcessResult. So "Companion" names many different types, and in LicenseToken it names two nested ones. I want each companion class to carry its owner's name, so here it becomes SignedPayloadCompanion.

I rename only the type and its two constructors. The field stays `Companion`, so callers that write SignedPayload.Companion.something do not change. Native methods are bound by class name, so the JNI registration or symbol names for nativeGetBase64Payload and its siblings probably need checking against the new class name. Any code that names the type SignedPayload.Companion directly, as opposed to the field, also needs a look. A test should load a payload through the field and confirm that the strings are read and the pointer is deleted as before.